The main-screen tests in MainActivityTest do not really check anything. The navigation test ends with an assertion that can never fail ("... || true"), so the Info screen's text is never verified. Nothing covers the demo-data entries in the options menu either. Inserting demo data, deleting it again, and the enabled or visible state of both menu entries all go untested. I want the Info screen to be checked for its real version banner. I also want a test of the full demo-data round trip, including the expected totals and the rule that the entries disappear once the user has real data.

The navigation test in MainActivityTest steps through a table of menu ids, titles and fragment classes and checks each one. After the loop it asserts on txtInfo with a condition followed by "|| true", which always passes. It also runs only against whatever screen happens to be last. I want the check to sit inside the loop and fire only when the current screen is InfoFragment. There it should assert that txtInfo starts with "Bordkasse\nVersion 2.5". That way the assertion belongs to the right screen no matter what order the table is in.

For the demo data I plan a new test. It builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu directly, and looks up menu_insert_demo_data and menu_delete_demo_data. Driving the activity's own callbacks is simpler than going through a shadow menu. It also lets me re-run onPrepareOptionsMenu after each step to see the state change. On a fresh database, insert should be enabled and delete disabled. After choosing insert and confirming the "Demodaten" dialog, I expect 3 trips and 16 crew members. The main screen should show 224.30 total spending and 74.77 per person, and I wait for that because the screen probably refreshes asynchronously. After that the enable states should flip. Choosing delete and confirming again should leave zero trips and zero crew and restore the original states.

The edge case I care about is the user's own data. Once the user saves a crew member through Crew_Data, both entries should be hidden, not just disabled. That keeps demo data from mixing with real records. I still need to check that onPrepareOptionsMenu actually tells demo rows apart from user rows. If it doesn't, this assertion will fail, and that is exactly what I want it to catch. Deleting the demo data must also remove the linked trip-crew rows and payments. Whether that relies on cascades or explicit deletes in the data layer still needs a look, because the DbHelper foreign-key setup is being touched at the same time.

On the housekeeping side, the imports of Intent, Shadows and assertNull are no longer needed, and Crew and RoboMenu are newly needed. The shared AppTest helpers (text, ok, dialogTitled, waitFor) already cover most of what I need.